The tablet expedition detail view crashes in two cases: when a shipment has no timeline list at all, and when its timeline has fewer than three stops. Such shipments should still open and show their tracking details without crashing, and a missing tracking value should be handled.

At the moment this view calls size() on mShipment.getListShipmentTimeLines() before the null check, so a null list throws a NullPointerException straight away. The null check that comes after never protects that call. Inside the block it does guard, the code reads indexes 0, 1 and 2 without checking the size. A list with one or two entries therefore throws IndexOutOfBoundsException, and nothing catches it. I will read the list once into timeLineData and treat null as zero stops. I will also make the three fixed stops depend on a size of at least three. With fewer entries, those views keep whatever the layout inflated.

I am not building a per-index fill for partial lists. That would be a bigger change, and the code later in this method that uses timeLine probably needs checking for the zero case. I will also pass details.getField3() through getShipmentString before appending it. I assume that helper handles a null or empty value, but I should confirm. Tests should cover a null list, lists with two and three entries, and a null field3.